The app has menu screens for transaction history, account report, earning slab, earning details, withdraw history, refer report, managing bank accounts, MLM commission and per-category transactions. Right now none of them can load data, because the shared repository has no way to fetch these reports from the backend. Each screen should be able to request its data for the logged-in user, using the user id and token, and show the result.

Today the Repository covers login checks, adding money, feedback and the transaction report. Each of these is a one-line suspend function that calls the matching ApiClient endpoint and returns the response body. The new screens have view models, such as ManageBankViewModel, AccountReportViewModel, ReferReportViewModel, EarningSlabViewModel and EarningDetailsViewModel. They call repository methods like getBankAccounts, getAccountReport, getUserReferReport, getSchemeCommission and getUserCommission, and none of those exist yet. So the fix is to add one pass-through method per endpoint in the same style. Most of them take CheckLoginRequest, because the backend only needs the token and user id. Bank accounts use GetBankAccountsRequest and the per-category transaction call uses GetProductRequest, so those two imports are needed.

I could build a generic helper or handle errors here, but the existing methods return body() as-is and I'm keeping them consistent. That means a null body or a failed HTTP call still passes straight up to the view model. A view model writes its result into its response LiveData. It only calls hideLoader after the call completes without throwing, so if a call throws, the loader stays on. That still needs a look. The matching ApiClient endpoints and response types must exist; I still need to check that each name lines up. A test should confirm that each repository method forwards its request to the right endpoint and returns the body it gets back.